Several public methods on the grid have names that describe something they don't do, which keeps misleading people who read or call them. The method that places and hides cell components during layout is named as if it set up default resources. The one that puts image, text and toggle onto a cell is named as a style step. The row-moving method is called setRangeStyle, and its parameters read as start, end and direction when callers pass a destination, a source and a count. Each should get an accurate name, with behaviour unchanged and every caller and comment updated.

Today `ensureDefaultResources` is called from the layout path whenever `getComponentCount()` is not 3, meaning any count other than the two scrollbars and the editor. Its own doc says what it really does. It places each cell component, hides any that is scrolled out or was never attached to a cell, and places a component that spans several cells only once. `applyCellStyle` sets image, text and toggle on the cell itself, and its doc says this happens "not through the style". `setRangeStyle(startRow, endRow, direction)` resolves two row indices through `resolveRowIndex(1, …, false)`, passes them and the third argument to `rowList.moveRange`, then resets `lastSelRow` to -1. None of these names matches the behaviour. The worst is `setRangeStyle`, because EventBrowser calls it as `(index+1, index, rows-index)`, and that third argument is plainly a count, not a direction.

I'll rename them to `layoutCellComponents`, `applyCellContent` and `moveRows(toRow, fromRow, count)`. The local variables inside `moveRows` become `to` and `from`, and the argument order passed to `moveRange` stays exactly as it is. I still need to check `rowList.moveRange`'s own parameter order to confirm the first argument really is the destination, so that the new parameter names describe it correctly. I could keep the old names as deprecated wrappers that delegate to the new ones. But the known callers are EventBrowser and GridTest, and keeping a misleading public name alive defeats the point. Before dropping the old names I'll search the project for any other callers, including any lookup by name string.

The comments also have to change with the names. The constructor note about the 1 by 1 focus canvas on platform 1 says the method "then runs on every layout". The doc on `applyCellMask` lists the apply methods that read its bits. The doc on `addCellComponent` says a never-placed panel stays hidden. The call in the layout method after the component-count check and the call in the cell-update loop after the layout-needed flags both get the new names. No logic, masks or conditions change.

For tests, GridTest already replays EventBrowser.insertRow. It adds a row, calls the move with (2, 1, 1), writes row 1, and asserts "r0" at row 0 and "new" at row 1. Switching that call to `moveRows` keeps the test pinning the argument order, which is the part a rename could quietly get wrong. If the project has a test that adds a cell component to a non-existent cell and checks that it stays hidden, it would cover `layoutCellComponents`. Otherwise compiling the callers is the main check that the renames are complete.